Every Robolectric screen test has to name a test application on its own class, and some also build app modules by hand before opening a page. Tests should simply get a working application by default, so new screen tests need no setup and nothing is forgotten.

Right now each screen test, including MSTShopcartScreenTest, carries @Config(application = BaseScreenTest.App.class) and imports BaseScreenTest only for that. The App nested in BaseScreenTest appears to be the thing that hands out the services a page reaches, such as the location, sale, user and transaction services and the database helpers. RegisterPasswordScreenTest goes further and builds an anonymous ModuleManager with SuningDBHelper before it opens the page. That ties every module's tests to one test class and repeats the same line everywhere. A missing annotation probably breaks a test in ways that are hard to trace.

I'll move that application setup into one project-wide default, probably through Robolectric's shared configuration. Then I can drop the annotation, the BaseScreenTest import and the Config import from each test. Keeping the per-class annotation would be a smaller change, but it keeps the coupling and the duplication. The default must still provide the services and the ModuleManager that pages such as RegisterPasswordBActivity rely on, or the hand-built manager cannot go. BaseScreenTest's own check that a page reaches its application's services should keep passing. Every test's existing assertions should pass unchanged, for example the shopcart page still showing the empty cart and the back button.